The layout code declares the measure policy returned by the box-policy helper under a local alias (`layout.MeasurePolicy`), not the real Compose type. That local type is probably going away, so the code should use the real `androidx.compose.ui.layout.MeasurePolicy`. That keeps it compiling and consistent with Compose.

In the padded-box composable, the local that holds the result of `foundation.BoxPolicies.measurePolicy(Alignment.Companion.getTopStart(), false)` is declared with the type `layout.MeasurePolicy`. Other call sites do the same thing under different names: `i0.A_2`, `r.u_2`, `J_2`, `measure.LayoutPolicy`. The value is a Compose measure policy each time. So the real need is a single type, `androidx.compose.ui.layout.MeasurePolicy`, and this file is one of several that need the same fix.

The smallest fix is to change only the declared type and leave the call and everything after it alone. I write the type fully qualified rather than adding an import, because the file already qualifies `androidx.compose` names inline. I still need to check that `BoxPolicies.measurePolicy` actually returns, or is assignable to, the Compose `MeasurePolicy`. If it isn't, the build will fail here. Another thing to look at is whether anything else in the file still uses the old `layout.MeasurePolicy`. A compile of this file, plus a check that the box still lays out its content top-start after padding, would cover the change.